In the full-screen person edit grid, a 是否纳税 value picked from a cell's drop-down is not reliably the one that gets saved for that person. This is worse for a person with no bank card (gzkh1). Each row should save its own drop-down values, and cardless persons should save cleanly.

When the result map is built, the loop over the "combobox" controls in listPanel reads each FComboBox's getValue(). It writes that value, or the ref-model name looked up from it, into result. These combos are probably shared grid sub-controls such as is_tax_sub. Their value follows whichever cell was last edited, not the row whose data is being assembled. So a choice made on one row and then left can be lost, or can land on the wrong person. I will keep the combo only for its id and ref model. The field code comes from the id minus its last 4 characters. The value is read from data.get(fieldCode), which is probably the row's own map. Empty or null entries are still skipped, and the "code" to "name" mapping keeps using getRefModel().getNameByValue.

A person without a card also breaks the duplicate check in CheckDataUtil. There gzkh1 is trimmed without a null check, so it needs the same null-to-empty guard that chr_id and ic_id already have. The test adds a cardless, untaxed person 人员P1303 and sets is_tax to 1 through the cell editor before switching rows. It then asserts that the person is stored with is_tax 1 and a null gzkh1, while the other two persons keep their expected values.